The price-edit branch of the checkout item workflow's EventHandler no longer matches the price event, whose type now lives in a separate values package and carries the price under a different name. It should compile again, and replacing a price must still produce the new item state and a NewPriceEvent with false.

Today the price-edit branch builds ItemState(current.item, event.price) and NewPriceEvent(current.item, event.price, false), then hands both to machine.transitionTo. The event type it matches on probably now comes from the app.checkout.workflow.values package and exposes the price as newPrice, so this file needs that import and has to read the renamed field. I could put a price alias back on the event, but that would keep two names for one value. Following the event's current shape keeps one name. A wildcard import of the values package does not match how the file already pulls in its types. Other handlers that read the same event probably need the same update, and I still need to check them.

Nothing else about the transition should change. current.item carries over untouched, the emitted flag stays false, and the action still goes through transitionTo. A test should pin the example in the comment. With a current price of "10.00" and an event price of "12.50", the result must be ItemState(item, "12.50") and NewPriceEvent(item, "12.50", false).